When a show has ended, the temperature recording screen still accepts badge scans, even though the event page refuses them with the "event expired" warning. The 10-lead limit for test exhibitors is likewise enforced only on the event page and not on the sessions page. Scanning should be refused the same way on every screen that takes scans. An ended show should show the expired warning and store nothing, and a test exhibitor should be stopped at the eleventh lead. Data should not be collected where the show's rules forbid it.

Today the gatekeeping lives in a private `verifyScanningPermitted` in `EventPageActivity`. It checks, in order, `currentEvent.isScanningExpired()`, then the TEST/DEMO name cap, then registration code "0", then `registrationInfo.isTestExhibitor()`. The last three apply only once `getLeadsCount()` reaches 10, and each failure shows its own alert. The field `registrationInfo` and the warning helpers are private to that activity, so `RecordTemperatureActivity` and `SessionsPageActivity` have no way to run the same rules. That is why an expired show can still be scanned at the temperature screen.

I don't want to copy the method into each scanning screen, because the checks would drift. The shared parent `DataBaseActivity` already holds `currentEvent`, so I'm moving `registrationInfo` there as a protected field. The check and its alert helpers follow it, and each screen calls them before it acts on a scan. `EventPageActivity` loses its private copies. One thing still needs a look: how each screen's "leads count" maps onto its own storage, since sessions scans and temperature recordings are not event-page leads.

The test for the temperature screen sets up temperature recording first. It then moves the show's `end_ms` three days into the past on the server and relaunches through `LaunchActivity`, so the screen picks up the new end time the way a real user would. On the next screen it scans a badge. It should pin three things. The dialog text equals `alert_msg_event_expired`. No activity is started. The recordings list stays empty. On the sessions side, a test exhibitor's first ten scans should be stored. The eleventh should show `alert_msg_test_exhibitor_scanning_expired` and leave both the local notes and the server scan count at 10.